The navigation drawer cannot show the sections menu that CategoryManger builds. ShowNavDrawer only accepts its own drawer-specific item type, and its click callback returns nothing. The drawer should take the shared menu entries directly, with an item-click callback that reports back a Boolean result, so the real sections reach users.

Today ShowNavDrawer takes a list of NavListContent and an onItemClick of (NavListContent) -> Unit. It passes these, together with onClose and onFooterClick, to NavDrawerContent inside the surface. The caller in NavContent builds its click handler as an ItemSelectionHandler and casts it to Function1<Any?, Unit>. So the drawer is typed against an item model the sections data is not in, and the callback's Boolean result is lost. I am switching the parameters to List<NavItem> and (NavItem) -> Boolean, which matches the (NavEntry) -> Boolean shape ExpandableItemRenderer already expects for its onItemClick.

For the body, I am building NavListContent from the items and calling its Content() rather than keeping NavDrawerContent. onClose becomes the positive action and onFooterClick the negative one. I still need to confirm that this mapping matches what the header and footer buttons mean.

The NavContent cast changes to (NavItem) -> Boolean. Its threeCallback also changes to a plain lambda that opens Settings, replacing the StoryDetailsViewModel cast. The NavItem model gains a title and an expanded flag so the drawer can render and toggle entries.

A test should check three things: clicking a secondary entry reaches the handler with that exact NavItem, a separator renders without a title, and close and footer still fire the right callbacks.